Dismissing the system location permission dialog after turning on the routes switch currently counts as success. The Settings screen then starts route tracking, and the More screen opens the enable-routes dialog, even though no location permission was granted. Cancelling that request should leave route tracking off unless the permissions are already held. Unchecking the switch should never start anything. Users should not get location tracking they never agreed to.

In SettingsActivity, the permission result callback treats an empty result map, which is what a cancelled request returns, as "no denial" and goes straight to startGpsTrackerService(). MoreFragment does the same and falls through to showEnableRoutesDialog(). The fix I want is to keep the empty-map case but gate it: start the service only when hasLocationPermissionsToStartRoute() holds, and in MoreFragment open the dialog only when hasAllLocationPermissions() holds. I prefer this over treating an empty map as a denial. Showing the rationale dialog after a plain dismissal would nag the user. Gating also keeps the case where nothing needed asking because the permissions were already granted. The comments around both branches need rewording to match.

The switch listener has a related problem. It returns early only when the switch is unchecked and the service is running. Unchecking while the service is stopped falls into onStartRouteClick() and starts the permission flow. I'll make every uncheck return early and stop the service only if it is running. For the test, I'll build SettingsActivity, click the routes switch, and answer the last requested permission with empty arrays. Then I'll drain the application's started services and assert that none is LocationTrackerService. The switch id the test clicks, section_number, is odd and probably needs a check that it is really the routes row.